Across the view models and related classes, `session.Session` is imported under the alias `Session2`, even though nothing else named `Session` is in scope. The alias is confusing and hides the real type. Every place should refer to the type by its actual name, `Session`, so the code reads plainly and stays consistent.

Right now `PodcastSettingsViewModel` imports `session.Session as Session2` and declares its `session` constructor parameter with that alias. It then passes the parameter to `SettingsViewModel`, which uses the same alias for its own `session` property. Nothing else called `Session` is imported in this file, so the alias only adds noise. I'll import `session.Session` directly and use `Session` in the parameter type. This is purely a name change, so Dagger's `@Inject` constructor and the superclass call keep working unchanged.

I'm doing the same rename in the other classes that carry the alias: `SettingsViewModel`, `MyProfileViewModel`, the analytics view models and use cases, `MusicToolViewModel`, `InviteAnchorFriendsFragment` and others. I'm also fixing the `PollViewModel_Factory` doc comment, which still says `Session2`. The other aliases, such as `UserRepo as EpisodeRepository2`, I'm leaving alone. Before I'm done I'll search for any remaining `Session2` references. No behaviour changes, so the check is a clean compile and the existing tests still passing.